The selected-timeline config factory no longer builds against the timeline model classes. Its calls to Dash, TimeText, IntervalDash and TimeLineConfig pass named arguments that do not match the parameter names those classes declare. Several of the tick and text lambdas also return null for positions that should not be drawn, which the declared non-nullable function types reject. The factory should build again against the current models and produce the same timeline as it was meant to: the same dashes, hour labels, fades, interval markers, circle and price text. Nothing should change visually.

The factory builds every piece of the selected-timeline config. It makes the tick dashes, the hour-text entries with fade-in and fade-out animators, the begin, end and circle interval dashes, and the price text paint. It then puts them all into a TimeLineConfig. Every constructor call uses named arguments, and those names have drifted from the model classes. Dash declares paint, height and type, but the factory passes resultY and typeTick. TimeText declares fDrawTime and fPaintAnimator, but the factory passes typeTick and fAnimator. The IntervalDash and TimeLineConfig calls use names like typeGeometry, isIntervalColorStart, dashs, texts, topTextMargin and initialVisibleSpan. Those probably no longer match their constructors either, so the file does not compile.

There is a second, type-level problem in the model files. Dash.type is declared to return Long, and TimeText.fDrawTime and fPaintAnimator are declared to return Long and Paint. The factory's lambdas deliberately return null. The hour-text lambda yields x only when x is a multiple of width and is not the canvas centre, and null otherwise. Null here means "draw nothing at this position". So fixing the names alone is not enough. Those three function types need nullable returns, Long? and Paint?, to match how the factory and probably the renderer use them. I prefer that over changing the lambdas to return a sentinel like -1 or a default Paint. A sentinel would hide the "skip" meaning, and the renderer would have to special-case a magic value.

I am choosing to update the call sites rather than rename the model fields back. The model names are the ones other code probably reads. Renaming them would spread into the renderer and the other config factories, while this file is the one out of step. The mapping is mostly one-to-one. resultY becomes height and typeTick becomes type for Dash. For IntervalDash, typeGeometry becomes type and isIntervalColorStart becomes isColorByInterval. For TimeLineConfig the list is longer: dashList, timeTextList, marginBottomTextTime, lineBasePaint, lineColorPaint, beginIntervalDash, countVisibleTimeInMills, minStep, timeZone, isDashIntervalColor, isShowCircleOnStart, beginIntervalCircle, priceTextPaint and marginTopTextPrice. endIntervalDash keeps its name.

The old call also passed animateYDuration = 0 and animateFloatDuration = 0. I will drop those two and rely on whatever the constructor does now. Before I do, I need to check that TimeLineConfig either no longer has them or defaults them to zero, so the timeline still does not animate vertically.

One subtlety is the mapping of topDash. It is computed as an 18dp offset and previously went into topTextMargin. In the current naming it lands in marginBottomTextTime, so I should confirm the renderer reads that field the same way. The circle dash still takes isEndDashColorByInterval, not the begin flag. I am not touching that wiring here, since the task is only to realign names.

Nothing else in this file needs behavioural change. The lambdas, paints and dp values stay as they are. Other factories or callers that build Dash or TimeText with the old names, or that treat their function results as non-null, will need a look. The nullable returns may also force null checks at the drawing site. A useful test builds the selected config and asserts several things. The hour-text fDrawTime returns null at the canvas centre and at non-multiples of width, and returns x at other multiples. The fields in TimeLineConfig hold the values passed in: visible time, step, time zone, and the color and circle flags.